WidgetItemPersonView reads its XML attributes from the WidgetItemView styleable using hard-coded numeric positions. If that styleable declaration is reordered or extended, every value silently shifts, and titles, colors or the divider flag end up wrong with no error. The attribute reads should stay correct however the styleable is declared. The same fragile pattern in the sibling custom views should be fixed too.

Right now the constructor calls obtainStyledAttributes with R.styleable.WidgetItemView and then pulls values with literal indices. Title is 1, remarkText 4, remarkImage 2, titleColor 7, remarkTextColor 5, backgroundColor 0 and linesVisable 3. Those numbers only hold while the attribute order in the declaration stays exactly as it is, and the comment above them admits this. The aapt-generated R.styleable.WidgetItemView_* constants already carry the correct index for each attribute and are regenerated on every build. So I'll replace each literal with its named constant: WidgetItemView_item_b_title, item_e_remarkText, item_c_remarkImage, item_h_titleColor, item_f_remarkTextColor, item_a_backgroundColor and item_d_linesVisible. After that the comment about ordering can go.

Defaults and fallbacks stay the same. The linesVisable default still applies, and getString still returns null when the attribute is absent. WidgetItemView reads the same styleable with the same literals except 0, plus 6 for item_g_remarkType. ScrollTextViewLayout reads scrollText with 0 and 1, so both get the same treatment. A useful test inflates a layout that sets each attribute and checks that every field receives the matching value, especially the two colors, so any swapped index shows up.